The single-player search screen's message handler runs on bare numbers: message codes such as 1, 11, 17, 19, 24, 111, 222, 333, 486 and 888, plus a network error code of 2. The receiver setup and the disconnect check in onResume repeat the same numbers by hand. Nobody can tell what a case means without hunting down the sender, and a typo would fail silently. The codes should read as meaningful names, shared with the code that sends them, with behaviour unchanged. This is part of the same cleanup in the bookmark and timeline screens.

Today the Handler in SearchSinglePlayerActivity switches on raw integers. 1 redraws the controls, 11 shows a toast, 888 measures the decor view and places the name/time block, 19 closes a channel on playbackView, and 111 takes a boxed Double timestamp for the seek bar and bookmark position. 222 is a stream event, 333 means no free session, 17 is the megapixel DVR warning, 24 is the network-receiver message and 486 is a transcode warning. Inside 24 a nested switch treats arg1 == 2 as "disconnected". The same 24 and 2 are hard-coded in two other places: when the NetworkReceiver is created with setNetworkReceiver(mHandler, 24), and when onResume builds its own disconnect message. Nothing ties these copies together except the reader's memory.

The fix is to refer to each code by a named constant that lives where the other parties can see it. Application-wide message ids go on TheApp, for example NETWORKRECEIVER_MSG, SHOW_TOAST_MSG and UPDATE_TIMESTAMP_MSG. The disconnect state belongs to NetworkReceiver, since that class produces it. I could declare private constants inside this activity instead, but that only moves the literals. The player and the receiver post these messages from elsewhere, so the names have to be shared to be worth anything. The other screens follow the same pattern: ServerController order constants for the timeline requests, SYSTEMINFO status bits in the bookmark adapter, and a SearchTimeLineView constant for the time-update message.

Case labels in a Java switch must be compile-time constants. Every name I use therefore has to be a static final int initialized with a constant expression, or the activity won't compile. That also brings a useful check: if two names share a value, the switch fails with a duplicate-label error instead of quietly routing one message into another's branch. The values must stay exactly what the senders already post, or messages will fall through to no case at all. The receiver registration and the onResume fallback must use the same names as the handler, so all three agree by construction.

Some literals in this handler I'm leaving alone for now: the case 20 branch for the search-permission toast, the arg1 == 2 check inside the stream-event case, and the 720/721 transcode warning codes. I don't yet have an agreed home or name for them. They behave as before, and I'll look at them separately rather than guess at names.

A test should confirm behaviour is unchanged. A message posted with the network-receiver id and the disconnected state must still show the disconnect dialog, set loss-of-video and close playback. A timestamp message must still update mCurrentTimeStamp and mBookmarkTimeStamp from obj. It is also worth asserting that the receiver is registered with the same id the handler switches on, and that the disconnected constant matches what NetworkReceiver actually sends.